The region-leave chat message in the WelcomeRegion plugin replaces the [FLAGS] placeholder twice in a row. The second pass never matches anything, so it does nothing except clutter an already long line. I want that redundant replacement gone so the leave-message handling is clean and easier to read, with no change to what players see.

In the chat branch of the region-leave handler, the "messages.region-leave" string goes through a chain of String.replace calls for [PREFIX], [REGION], [FLAGS], [MEMBERS] and [OWNERS]. The chain calls .replace("[FLAGS]", e.getRegion().getFlags().toString()) twice. String.replace already substitutes every occurrence, as the comment above the line says. The second call can only find a leftover token if the flags' toString output itself contains the literal "[FLAGS]", which is unlikely. So it is redundant, and it also calls getFlags().toString() one more time.

I'll delete the duplicate call and keep the rest of the chain in the same order. I'm not pulling the chain out into a helper, because that is a bigger refactor than this cleanup needs. The other WelcomeRegion source has the same doubled [FLAGS] in its region-leave branch, inside the replaceVariables call, so I'm fixing it there as well. A test should check that a template containing [FLAGS] two or more times gets every occurrence replaced after the single call.